The limbo room is built only once per dimension and center for the server's lifetime. If players break or alter its black concrete shell, it never rebuilds, so later visits find a damaged room. The room should be restored whenever its shell is no longer intact.

Right now `build` forms a key from the dimension location and `center.asLong()`. If that key is already in `BUILT`, it returns at once. Once a room is recorded, nothing ever checks the world again. Any block a player mines from the walls, floor or ceiling stays gone, and every later call to `build` for that room does nothing. Clearing `BUILT` or dropping the cache would rebuild every time and cost a full placement pass on each entry. So I keep the fast path but only trust it when the shell really matches. The rule becomes: return early only when the key is known and a scan finds every edge position in the black concrete wall state.

That scan covers x and z from -RADIUS to RADIUS and y from -1 to HEIGHT. A position counts as an edge if x or z sits on ±RADIUS, or y is -1 or HEIGHT, and each edge position must equal `Blocks.BLACK_CONCRETE.defaultBlockState()`. I probably should confirm this matches the positions the build loop sets to concrete, or an intact room would rebuild on every call. The interior is not checked, so anything placed inside does not trigger a rebuild. Tests should cover three cases: an untouched room skips rebuilding, a room with one wall block removed rebuilds, and a first-time build still works.